Tapping the button to download the LXGW WenKai font never fetches anything. The view model only checks whether a big-enough font file already exists, so on a fresh install it always fails with a generic "download_failed". The real fetch should run when asked. If it fails, the reason (e.g. "HTTP 404") should surface instead of the generic message. The download should also be testable against a local server.

Right now the download coroutine in the view model sets the state to Downloading, then inside runCatching on Dispatchers.IO it only does the size check: wenkaiFile must exist and be longer than MIN_WENKAI_FONT_BYTES, or it fails with "download_failed". The extension function downloadWenkaiFont in the ui package, which does the HTTP work, is never called, so the outcome depends on whatever file already happens to be there. I'll call that function first and call getOrThrow on its Result. Its own error then propagates into the surrounding runCatching and probably becomes the Failed message. The size check stays as the final gate, so a fetch that reports success but leaves a truncated file still fails with "download_failed".

I import it under the alias fetchWenkaiFont because the view model's own method most likely shares the name downloadWenkaiFont. A member would win over the extension, so an unaliased call would resolve to the wrong function. The extension probably reads app to locate the font file, so app has to be internal instead of private. For tests, the URL can be overridden through the zhengdian.fontUrl system property. A test should serve a 404 and expect Failed with that message, serve a too-small body and expect "download_failed", and serve a valid-size file and expect success.